The modify-password test has two gaps. It types a fixed "1234" as the wrong code, so it breaks if the server ever sends that exact code. It also never checks that entering the correct SMS code actually changes the stored password. The test should cover both the rejection and the success path.

Right now the test taps tv_send_code and asserts that lastSmsCode for the user's phone is not null. It then types "1234" into et_code and expects the "wrong verification code" toast with passwordMd5 unchanged. If the fake store ever produces "1234", the rejection check fails for no real reason. I'll keep the sent code in a local and type a value that is guaranteed to differ: "4321" when the sent code is "1234", otherwise "1234". That is simpler than reseeding the SMS generator.

After the rejection, I'll tap tv_send_code again and type whatever lastSmsCode now returns, since the resend probably issues a fresh code. The new and repeated password fields still hold "secret123", so confirming should succeed. The test should pin the outcome by comparing user.passwordMd5 with MD5andKL.md5Encode("secret123"), using the fully qualified name rather than a new import.